When the group screen copies a picked file to a local path before uploading it to S3, any error thrown during the copy leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now the code opens an InputStream from the content resolver on `source` and a FileOutputStream on `path`. It copies through a 4096-byte buffer and then calls `in.close()` and `out.close()` only at the end. If `openInputStream` succeeds but creating the FileOutputStream throws, or if `read` or `write` throws partway through, control jumps to the surrounding catch and neither close runs. Each failed upload then probably leaks a descriptor, and the output file may stay locked until garbage collection.

I'll nest two try/finally blocks. The outer one closes `in` after it is opened, and the inner one closes `out` after it is constructed. A single finally closing both would need null checks, and a failed `out.close()` could skip `in.close()`. The nesting avoids both, and it also works on older Android targets that may lack try-with-resources. The S3 upload, the status update and the catch stay after the copy unchanged. A test should make the copy throw and check that both streams get closed.